FamilyDoctorActivity still sends its doctor-list and question-list requests through the old request-params class and `requester.request(..., callback, index)`. Screens across the app are moving to a single HTTP stack: OkGo's `HttpParams`, with requests going through the activity's `httpClient`. This screen should make the same calls with the same parameters and request indices on that shared stack, so it doesn't keep a separate networking path alive.

Right now `requestData(index)` marks `pageRequested[index]` and builds a `RequestParams`. For indices 0, 1 and 3 it puts `page` and `count` ("10") and posts to the family doctor_list URL. For index 2 it puts `classid`, `page` and `count` and posts to `ApiConstants.QUESTION_LIST_URL`. Both go out through `requester.request` with `callback`. The other screens in this migration swap their params type for `HttpParams` and send through `httpClient.post` or `httpClient.get` with `responseHandler`, passing the same index through. I want to match that rather than write a local adapter. This call site only uses `put` with string values, so `HttpParams.put` should be a direct replacement.

What needs checking is that `FamilyBaseActivity`, or something above it, really exposes `httpClient` and `responseHandler`. Whatever handled `callback` responses for this index (paging resets on index 3, clearing `pageRequested`) must now be reached through `responseHandler` keyed by the same index. A test should pin down that each index hits the right URL with `page`, `count` and `classid` as strings and with the matching request index. It should also confirm that the flag still blocks `loadNextPage` from sending the same page twice.